The health history screens and the preview view model query the database with bare byte literals, such as 10 for blood pressure and 3 for heart rate. Nothing explains these numbers, and a typo would silently load the wrong series. The type codes should be readable and defined in one shared place.

In BPHistoryActivity, onSelectDate calls findRecords with (byte) 10 to get blood pressure records for the chosen range and then builds the two-line chart. The heart rate, temperature, blood oxygen and step screens and the preview view model do the same, passing (byte) 3, 11, 4 and 9 to the DAO queries. The meaning of each number lives only in the caller's head. A wrong value would still compile and the query would just come back with another metric's data. The fix is to use the named constants in MyQueryFileType, for example HEALTH_TYPE_BLOOD_PRESSURE here, and import that class.

I could add a per-activity constant or an enum instead. But the DAO methods take a byte, and other code probably writes rows with these same codes, so shared byte constants avoid changing any signatures. Each constant must keep exactly the old value, so 10 stays 10. A small test should pin each constant to its literal so the queries return the same rows as before.